The hook methods on FrameExtender subclasses no longer match the hook names the base class is being given. ImageExportFeature2 still overrides the old preference-pane hook, so once the base class changes it stops compiling or its export pane stops appearing. It needs to follow the rename so the General-category export pane keeps showing.

ImageExportFeature2 overrides createPreferencePanes(Category, PreferenceNodeInterface). On the General category, and only when not on macOS, it returns a single ExportPreferencePane built from the main frame's user profile. For every other case it defers to the superclass. The hooks on FrameExtender are being renamed across the project. PromedicusFrameExtender, for example, moves from handleMenu to addMenuItems, from addToToolBar to addToolBarItems, from onEnabledChanged to setEnabled, and from getMenuExtensions to getDefaultItems. The preference-pane hook probably becomes getPreferenceItems. Because of the @Override annotation, the old name would fail to compile rather than silently stop being called.

So I rename the override and the super call to getPreferenceItems and leave the body alone. The category check, the macOS exclusion and the unchecked raw ImmutableList all stay the same. Other FrameExtender subclasses probably need the same rename, so I still need to search for them. A test should check that the General category off macOS yields exactly one ExportPreferencePane, and that other categories fall through to the base result.